PlayerManager has misspelled identifiers. The lazy singleton holder class is called PlaeryManagerHolder, and the room-ready local variable is called roomrReadyJson. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

PlayerManager exposes a single instance through sharedManager(). That method is synchronized and returns the instance field of a private static nested holder class. The holder is currently spelled PlaeryManagerHolder. In the websocket message handling, when the method equals Constants.WEBSOCKET_METHOD_ROOM_READY, the "params" object goes into a local named roomrReadyJson and is then passed to managerListener.roomReady. Both names are just typos. Renaming them changes nothing at runtime, because the holder is private and the variable is local.

Every reference has to move with each rename. The holder's name is used in its declaration and inside sharedManager(). The variable is used at its assignment and at the roomReady call. Nothing outside the class can refer to a private nested class, so no other file depends on it. I am keeping the holder idiom and the synchronized modifier exactly as they are, since this is a naming cleanup only. I am also clearing up a few confusing names elsewhere in the same spirit: the second parameter of PlayerManagerListener.receiveGameResult and the room config local in XHLiveManager.login. No new test is needed. Compiling, plus the existing behaviour of sharedManager() and the room-ready flow, is enough.